On the work record archive screen, searching can produce a wrong result list. Pressing Enter in the search box can start a search more than once. A page request that was still loading when a new search began can add stale records to the fresh results. A failed page request also leaves the page counter advanced, so the next load skips a page. The list should show only results for the latest search. One Enter press should trigger one search. A failed load should be retryable without losing a page.

Right now `requestRecords` increments `pageNumber` while it builds the request, whatever happens to the call. `performSearch` resets `pageNumber` to 0, clears `records`, sets `hasMore`, and requests again. A response from a call made before that reset still reaches `onSuccess` and gets processed as if it belonged to the new search. `onError` only dismisses the loading indicator, so after a failure the counter stays one ahead and that page is never fetched. The Enter key listener calls `search` on every `KEYCODE_ENTER` event. Since a key press delivers both a down and an up event, a single press probably runs the search twice, and the duplicate requests make the race more likely.

I'd rather not cancel in-flight calls by tag, because the same tag is what `onDestroy` uses and I don't want to change that path. A generation counter is simpler. `performSearch` bumps it, and each request captures the current value in a final local when it is built. `onSuccess` still dismisses loading first, so the indicator never sticks, and then returns early if the generation no longer matches. `onError` steps `pageNumber` back only when the generation still matches. A stale failure must not decrement a counter that the new search has already reset and advanced. For the key listener, I search only on `ACTION_DOWN` but keep returning true for every Enter event, so the field never handles Enter itself.

Tests should cover three cases. First, a response to a request issued before `performSearch` adds nothing to `records`. Second, a failed current-generation request decrements `pageNumber` so the retry asks for the same page, while a failed stale request leaves it alone. Third, one Enter press, down plus up, triggers exactly one search.